The constructors of VideoItemTopicAction, and of the related action classes (VideoActions, VideoStatusActions, EngagesAction, OtherActions, GoodsTagData), use parameter names that say nothing. They are things like goodsTagType, topicData, obj, noteFeed2, i and i2. None of them match the fields they fill or the names the null checks report, such as "type" and "data". This makes the code hard to read and review. The worst case is the default-argument constructors, where it is unclear which argument a mask bit resets. The parameters should be named after the fields they populate, and behaviour should stay exactly the same.

In VideoItemTopicAction the main constructor takes goodsTagType, topicData, obj and noteFeed2. It null-checks the first two under the labels "type" and "data" and assigns them to the fields type, data, otherData and noteFeed. setNoteFeed takes noteFeed2. The default-argument constructor takes the same four values plus an int i and a DefaultConstructorMarker. It nulls otherData when bit 4 of i is set and noteFeed when bit 8 is set, then delegates. The logic is fine. The names force the reader to map obj to otherData and i to the mask, and the comments already talk about "otherData", "noteFeed" and "the mask" while the code says obj and i.

I'll rename every parameter to the field it fills: type, data, otherData, noteFeed. In the synthetic constructor the int becomes mask, matching the comment. Because the names now shadow the fields, each assignment has to use this. explicitly; it already does, so nothing else needs touching. The literal strings passed to checkParameterIsNotNull stay "type" and "data", so any error text stays as it is. I'm not changing the mask logic or the bit values 4 and 8, and I'm not restructuring the overloads. A builder, or dropping the marker constructor, would change the public signature for callers, and that's out of scope. The DefaultConstructorMarker parameter keeps its name.

The same cleanup applies to the sibling classes. VideoActions, VideoStatusActions, EngagesAction and OtherActions get type, data, position, otherData and mask; their masks only read bit 8. OtherActions also has a three-argument convenience constructor to rename. GoodsTagData gets goodsType and goodsCount. Java parameter names aren't part of the binary signature, so callers are unaffected. A test should pin this down. For each class it should construct with and without each mask bit and assert the resulting field values. It should also assert that passing null for type or data still fails with the same parameter name.